The available-water calculation per zone ("agua útil") produces wrong or crashing results when the readings for the start date are incomplete. Today the initial reading for a project falls back to each zone's configured initial value only when no zone has a reading that day. If some zones have a reading and others do not, final and initial values end up attached to the wrong zones, or the code throws an index error. A zone whose initial reading is missing should use its own configured initial value, and each final reading should always be compared with the initial value of the same zone. Separately, the single-zone query should return no result rather than fail when the zone has no final reading.

In the per-project path, the code loads the final readings into valorFin and the initial readings for fechaIni into valorIni. It replaces valorIni wholesale with each zone's geo_auinicial only when valorIni is null or empty. It then walks valorFin with a running index and pairs item i with valorIni.get(index). That pairing is only correct when both lists hold exactly the same zones in the same geo_id order. When some zones have an initial reading and others do not, the fallback never runs. valorIni is then shorter than valorFin, or holds different zones, so either an IndexOutOfBoundsException is thrown or one zone's final level is subtracted from another zone's initial level, which is worse because it fails silently.

The cause is the positional pairing together with an all-or-nothing fallback. I want to match by zone id instead. I can pair each final item with the initial entry of the same idZona, and trigger the fallback when any zone in valorFin lacks an initial entry, not only when the list is empty. When the fallback runs, I merge rather than replace. I fetch every zone's geo_auinicial and add only the ones whose idZona is not already in valorIni, so real readings keep priority over the configured default. If valorIni is null, I start from an empty ArrayList. I considered reordering or padding the lists so the index approach keeps working, but that only hides the problem. A small linear lookup by idZona is clearer, and the zone counts per project are probably small enough that the O(n·m) scan does not matter. Two private helpers are enough: one that finds a VBAS by zone id in a list, and one that reports whether any zone in valorFin is missing from valorIni.

One edge case remains. If a zone appears in valorFin but has no row in geo either, the lookup still returns null and ini.getValor() would throw. I expect every zone with readings to exist in geo, but that join still needs a look. The comparison of getIdZona with == compares values, since the idZona parameter is a primitive long. If it returns a boxed Long, that value is unboxed before comparing, so a null id would throw a NullPointerException. The order of calls stays the same: setAUfinal copies the final value before setValor overwrites it with the difference.

In the single-zone method, executeQueryUnique can return null when the zone has no reading on fechaHasta. Later code then dereferences valorFin, so I return null early. Callers of that method should be checked to make sure they handle a null result.

Tests should cover several cases. First, a project where all zones have initial readings, which must give the same results as before. Second, one where no zone has a reading, so every zone uses geo_auinicial. Third, a mixed case, where a zone with a reading keeps it, a zone without one takes geo_auinicial, and each valor equals that zone's final minus its own initial, for example 120 final and 95 initial giving 25. Fourth, a case where valorFin and valorIni list zones in different orders, to prove the pairing is by id. The single-zone method with no final reading should return null without throwing.